In ServiceCenterActivity, the field holding the feedback row is named onlineServiceLayout. It is bound to the view with id xwLayoutFeedback, and tapping it opens the feedback screen. The name suggests an online customer-service entry, which is not what the row does, so anyone reading or extending the click handling is misled. The field should be renamed to match what the row actually is. Behavior must stay exactly the same.

Right now the activity declares a LinearLayout called onlineServiceLayout. It is found by ResourceHelper.IdRes.xwLayoutFeedback and gets the activity as its click listener. In onClick, the branch `v == onlineServiceLayout` calls JumpHelper.openFeedback(). The view id and the action both say "feedback", and only the field name says "online service". That mismatch is the whole problem. There is no functional bug, just a name that points future edits the wrong way, for example toward wiring a real online-service entry next to this one.

I'll rename the field to feedbackLayout so it lines up with the id and with openFeedback. I'm not renaming the resource id, and I'm not touching the neighbouring qqLayout, which is oddly bound to xwLayoutFaq. Changing ids would spread into layouts and ResourceHelper, and qqLayout has its own naming question that belongs in a separate change. This field is private, so all of its uses are inside this class: the declaration, the findViewById assignment, the setOnClickListener call, and the equality check in onClick. All four have to change together or the class won't compile.

The order of the click branches and the identity comparison stay the same, so dispatch is unaffected. A test, if one exists, should confirm that tapping the view with id xwLayoutFeedback still ends up in JumpHelper.openFeedback(). Beyond that, a successful compile is the main check that no reference was missed.